The create-contact-type screen no longer builds against the rest of the app. Several helpers it depends on have moved to other packages or been renamed: the layout and lazy-list entry points, the padding helpers, the string lookup, the null-check utility, and the view-model call that stores the chosen type. The contact row content now also takes a different callback type for navigation. The screen should compile and work as before: a type grid, a contact list, and a Next button that saves the chosen type and opens the create-from-contact flow.

Today the screen builds a Box holding a Column with a LazyColumn and a PrimaryButton. The LazyColumn starts with one leading item, then a two-column grid of `state.types` with 8 spacing, then a header item, then one item per contact keyed by `contact.phone`. Its content padding is 24 on top and 80 at the bottom. The Next button is enabled by `state.hasSelectedType`. When pressed, it hands `state.selectedType` to the create view model if it is non-null and then calls `onNavigate("create_from_contact")`. The screen reaches all of this through classes and helpers whose names and packages have since changed elsewhere, so it fails to compile.

Most of the fix is retargeting imports. Arrangement now comes from `layout`. BoxKt, ColumnKt and SizeKt come from `b0`, and LazyDslKt from `c0`. SkippableUpdater moves to `runtime`, ComposableLambda to `composables`, and Alignment to `a1`. Intrinsics now lives in `app.kotlin.oq`, and Strings moves from `text` to `util`. The unclear package names are what the rest of the project now uses, so I follow them rather than add aliases or keep a second copy of the old helpers.

Next come the renamed helpers. The grid modifier uses `ComposeHelpers.paddingVertical` in place of `symmetricPaddingWithDefaults`, with the same arguments (16, 0.0F, 2). The list's content padding uses `paddingValues` in place of `paddingValuesWithDefaults`, again with the same arguments, so the 24 top and 80 bottom stay. The button modifier uses `padding` in place of `symmetricPadding`, with 16 and 24, and its height of 44 is unchanged. The view model's method is now `setRateType`, so the Next action calls that with the selected type before navigating. The null check and the `create_from_contact` route stay as they are.

The lambda singletons have moved as well. The old `CreateContactTypeSingletons` holders are gone. The leading item now comes from `RateTypeContents.selectFeatureContent` and the header before the contacts from `RateTypeContents.ratedPeopleContent`. The grid's extra composable slot now takes `ComposableSingletons.spacerLambda` where it used to take `gridCellLambda`. The names don't line up neatly with the comments. In particular, the comment says a spacer always comes first, yet the first item is now `selectFeatureContent`. I still need to check what each of these renders, so that the list still opens with spacing and the grid slot gets the content it expects.

The contact rows need more than a rename. `RateTypeContent` now expects an `nq.Function1<String, aq.Unit>` for navigation, not the screen's `onNavigate`. I could change the screen's own parameter type, but that would spread into every caller. Instead I wrap it in a small lambda that forwards the route to `onNavigate.invoke` and returns null. That only works if whatever calls the lambda ignores its return value, which I still need to confirm in `RateTypeContent`. The key per contact stays `contact.phone`, and the selection callback still goes through `SelectTypeFunction(viewModel)`.

A test should pin down the visible behaviour rather than the names. The list should hold the leading item, the two-per-row grid and the header, then one row per contact. Tapping a contact row that navigates should deliver the same route string to `onNavigate`. With a type selected, Next should call `setRateType` with that type and then navigate to `create_from_contact`. With `selectedType` null it should only navigate, although the button is only enabled when `hasSelectedType` is true.